The poke effect item no longer builds against the current dynamic-animation library and Android SDK. Its fling animations are driven through short, unclear method names that the library does not expose. Its animator listener callbacks also declare a nullable Animator parameter, which the SDK's overridden signatures no longer accept. I want the class to compile cleanly again and keep behaving exactly as it does now. Every fling should keep its velocity, friction, threshold, listeners, start and cancel logic, and every animator end or cancel should still release the item. This matters because the effect cannot ship until the module builds.

Right now PokeEffectItem builds its horizontal and vertical motion from FlingAnimation objects. createFling, createGentleFling and createStrongFling each construct one, then call t, s and j with a velocity, a friction and a constant of 1.0f. The rotate and fling paths attach listeners through c and b and kick things off with o. The bound-checking update listeners call m or t to push a new velocity and o to start the vertical fling, and release calls d on both flings. The intent of each call is easy to read from its context. What I can't find is where these names come from: the androidx FlingAnimation and DynamicAnimation API doesn't expose any of them, so the file can't resolve those calls.

Mapping them back is mostly unambiguous. In the factory methods the three values are the start velocity, the friction (0.0001f, 0.1f and 1.0f) and the minimum visible change (1.0f). So t and m become setStartVelocity, s becomes setFriction and j becomes setMinimumVisibleChange. Wherever a listener is passed, c takes the update listener (horizontalListener or verticalListener) and b takes an OnAnimationEndListener, so those become addUpdateListener and addEndListener. o always comes right after configuration, so it is start, and d in release sits next to the other cancel calls, so it is cancel. Inside the update listeners, animation.m(velocityX) should become animation.setStartVelocity. That method lives on DynamicAnimation itself, so it should resolve whatever the exact static type of animation is, but I'll still give that parameter's type a look.

I'm keeping the conversion to a straight one-to-one mapping rather than reworking the flings, for example folding the three factories into one parameterised helper or switching to SpringAnimation. Any change in call order, friction or threshold would alter the feel of the effect. The goal here is to make it compile with identical behaviour. The AppMethodBeat.i/o pairs stay exactly where they are, with the same ids.

The fall animator's AnimatorListenerAdapter overrides also need a fix. onAnimationCancel and onAnimationEnd take Animator? today, but the current SDK declares the parameter non-null, so the overrides should take Animator. Both still call super and then release(), so nothing changes at runtime. The OnAnimationEndListener callbacks keep DynamicAnimation<*>? because that interface is a different one. Other files probably change too, most likely the dependency setup for the dynamic-animation artifact, and I'd confirm the version pulled in exposes these public names.

There are a few edge cases to watch. In the bound-check listeners the vertical fling is retargeted and restarted from inside the horizontal update callback, and it may be null. The yFlingAnimation?.let guard has to stay so a missing fling is still skipped. In the count % 10 == 0 branch the gentle X fling gets only an update listener, and the strong Y fling gets only an end listener, with no verticalListener. I'm preserving that asymmetry rather than "fixing" it by accident. In release, the safe-call cancel on both flings must keep running before the view is detached.

A test should pin down the factory configuration: each factory should produce a FlingAnimation with the expected friction and the 1.0f minimum visible change. It should check that a fling that reaches the left or right bound calls rotateTo and reverses horizontal velocity with the correct sign. It should check that an upward fling past y < 0 rotates and flips its velocity. It should also confirm that both the fall animator ending and being cancelled lead to exactly one release. Finally, a compile check against the current SDK and library versions is the real regression guard here.